The sedentary reminder presenter no longer builds against the shared base classes. It still reads the view through an old property name, imports the sedentary view interface from a package the other presenters no longer use, and casts to the base activity without its type arguments. It should compile again and work the same way as its sibling presenters, so that the device settings module builds.

Right now `SedentaryPresenter` reaches its view through `mView`. In three places it casts that view to a raw `XXBaseActivity` to show or hide progress, and in one place to `app.device.view.SedentaryView` to call `showReminder`. The sibling presenters and handlers, such as `AlarmPresenter`, `HealthSyncHandler` and `SedentaryReminderPresenter`, already read the view as `baseView`. Alongside this, they are being moved to a `XXBaseActivity<*, *>` cast, so the activity probably now takes two type parameters and a raw reference no longer compiles. `SedentaryReminderPresenter` is also switching to `view.SedentaryView` and its `showReminder`. That makes that interface the one to import here, so both presenters depend on one view type.

I use star projections rather than concrete type arguments. The presenter only calls `showProgress` and `hideProgress` and has no reason to know the activity's generic types. An erased cast could not check those arguments anyway. The behaviour stays as it was. `onResult` still shows the reminder only when the bean is non-null. `onCode` still hides progress, logs and shows the error. `onDone` still copies `reminder` to a local before checking and saving it. If `baseView` is not actually an `XXBaseActivity`, the cast throws just as before. Tests should confirm the module compiles and check those three callbacks against a fake view.